The current-quote screen crashes when the quote detail response comes back with no data entries or no bean at all. The error toast for a failed order-book fetch also shows the literal text "$err" instead of the actual error. Both should behave sensibly.

In the response handler of CurrentQuoteFragment, I cast response.data to Quotation_details_two_bean, store it in mQuDetailBeans, and then read mQuDetailBeans.data[0] to pull avg_div and trade_unit. If the server returns a null bean, a null data array, or an empty array, that indexing throws and the fragment crashes. The simplest fix is to bail out of the handler right after the assignment when the bean or its array is missing, or the array is empty. Substituting default values for avg_div and limmit_unit is not an option, because there is nothing meaningful to default to. Returning early leaves the previous avg_div and limmit_unit untouched, which seems acceptable. Whether later code copes with the null bean stored in mQuDetailBeans still needs a look.

logError builds its message with "$err". That is Kotlin-style interpolation, and Java prints it literally. Replacing it with string concatenation makes the toast show the error's toString.

A test should feed a null bean, a null array, and an empty array, and confirm there is no crash. It should also check that the toast contains the error text.